The headline child fragment still uses the generic placeholder names that came with the Android Studio fragment template. The first argument is stored in a field called param1, and every ad listener callback takes a parameter called p0. Someone reading the file cannot tell that param1 is the ad placement ID handed to the native express ad loader, or what each callback receives. Rename these so the code says what it carries. The fragment must keep its current behavior: the same bundle key, the same ad loading and the same callbacks. The other fragments are getting the same clean-up.

Right now HeadlineChildFragment reads two strings out of its arguments bundle in onCreate and keeps them in param1 and param2. Only param1 is really used. It is logged in onViewCreated and then passed as the position ID to the NativeExpressAD constructor in initNativeExpressAD, and the fragment calls loadAD(15) on that loader. Nothing in the name says that. The listener overrides onNoAD, onADExposure, onADClosed, onRenderFail, onADClicked, onRenderSuccess, onADCloseOverlay, onADLeftApplication and onADOpenOverlay all take a parameter named p0. The only one with a body that does anything is onNoAD, and it just clears mIsLoading so the next scroll to the bottom can try again.

The cause is plain. These are placeholder names from the template and from the IDE's override stubs, and no one renamed them once the fragment's purpose was fixed. So I'll name things for what they hold. The field becomes adId, the newInstance parameter becomes adId to match, and the callback parameters become adError for the AdError and adView for the NativeExpressADView. The sibling fragments are getting the same pass, and CleanFragment's onNoAD parameter is being renamed to adError as well, so using the same names here keeps things consistent.

I'm deliberately leaving ARG_PARAM1 and ARG_PARAM2, along with their "param1" and "param2" string values, alone. Renaming the key string would change the bundle contract, and any saved fragment state written under the old key would stop matching. The constant names are file-private, but renaming only the identifier is a separate step I don't need right now. param2 also stays as it is. It is read and stored but never used anywhere I can see, so I can't pick a truthful name for it. That is better left for a later decision about whether it should exist at all.

newInstance is a @JvmStatic companion function. Renaming its parameter changes nothing at positional call sites. A Kotlin caller that uses the named argument param1 = would break, though, so I need to check callers, probably in the pager adapter that builds these child fragments. Renaming the override parameters is allowed in Kotlin. The compiler may warn about the mismatch with the Java interface's parameter names, but that is harmless. The nullability of onNoAD's parameter stays non-null here, unlike the nullable version in CleanFragment. I'm only touching the name, not the type.

There is nothing new to test, since behavior doesn't change. The useful check is that the fragment still builds through newInstance, that adId arrives non-null from the "param1" key and reaches the NativeExpressAD constructor, and that an onNoAD callback still sets mIsLoading back to false. A compile plus a quick run that loads ads in the headline tab should confirm it.